When a user picks a WeChat payment QR code whose file name has no extension, the upload does not end up with a proper image type. Such pictures should still go up as jpeg images, so the stored image URL ends in ".jpeg" and the server treats it like any other uploaded picture. Pictures that already have an extension should behave as they do now.

The test helper `picked` always writes its temp file with a ".png" suffix, so every image-picking test feeds the app a name with an extension. The path where the file name has no dot is never exercised. The upload code probably derives the image type from the text after the last dot. With no dot, that yields an empty or meaningless extension, and the stored URL comes out wrong. The fix in the upload path is to fall back to jpeg when there is no extension. I prefer that to sniffing the file contents: the picker hands back paths, and the bytes in tests are just 1, 2, 3, 4, which no content check would recognise as an image anyway.

In the test I give `picked` a `suffix` parameter that defaults to ".png". The other callers keep their current behaviour without edits. An empty suffix makes `File.createTempFile` produce a bare name, whereas passing null would give ".tmp". The WeChat collection-code flow then uploads an extension-less file. After waiting for the stub's uploads record with img_id 702, the test should check that its `url` ends with "/up702.jpeg". That pins down both that the upload happened and that jpeg was chosen. The test then carries on through the existing `imgId` wait and the commit-and-finish checks.